This item list screen has fallen out of step with the rest of the app. The shared item record, the app-wide settings flag, the item launcher and the dialog and button listener classes it uses have all been renamed elsewhere, so the screen no longer builds. The screen should compile against the current names and behave as before. Its dialogs (price and quantity, tags, category, location, merge, delete, rename, display, sort, default action) and the search bar must still wire up correctly, and the icon-marker and chip logic must keep following the same setting.

Today this activity reads fields off `currentItem` under old names: `price`, `amount`, `categoryId`, `locationId`, `marker` and `detail`. It reads the settings flag as `MyApp.extendedMode` and the projection as `EntryRecord2.columns`. Every dialog it builds attaches a listener class by the old name, such as `TagSaveListener`, `CategoryChoiceListener`, `LocationSaveListener`, `PriceQuantitySaveListener` and `DeleteItemListener`. The record and those helpers have been renamed across the project, so none of these references resolve. The new item editor already builds against `EntryRecord2.COLUMNS`, `parentId`, `refId` and `code`, and the transaction editor already uses its own prefixed listener names. This screen is the one left behind.

The fix is a straight rename with no change in logic. The price dialog fills `priceField` from `price1` and `amountField` from `price2`, and `quantity` stays as it is. The category dialog preselects `parentId` and the location dialog preselects `refId`. When a link marker applies, the marker goes to `currentItem.code` next to the unchanged `itemQuery.setIconMarker` call. The projection becomes `EntryRecord2.COLUMNS`. Each place that checks `MyApp.extendedMode` now checks `MyApp.iconEnabled`. That covers the chip-row visibility check and the three link-marker checks for "1", "2" and "3". Each check must keep its exact shape, including the `requestType` range 0 to 2 and the `detailLevel == 5` check. The detail action becomes `ItemLauncher.launch(this, selectedItemId, currentItem.title)`. That now passes the title where the old call passed `detail`, so I still need to check that `launch` really takes a title in that slot.

For the listeners I wire in the Entry-prefixed classes one for one, at the same builder call and button role. Some of the new names do not make their purpose obvious. The location dialog gets `EntrySelectListener`, `EntryStartListener` and `EntryShowAddDialogListener`. The delete-link and delete-all buttons get `EntryCloseListener` and `EntryDeleteListener`. The single and multiple delete confirmations get `EntryCancelListener` and `EntryCancelAltListener`. The search-up button gets `EntryScanClickListener`. I have to confirm what each one does in its own class before relying on it, because the name alone does not tell me. `SearchDownListener` keeps its name, so I leave that reference alone. I'd rather follow the renamed classes than add anonymous inner listeners here. The other activities use these classes too, and inlining them would split the behaviour in two.

I should not change what the handlers do while I'm in here. The step buttons in the price dialog keep their new listeners attached even though they stay hidden, as the existing comment says. The null handling around `categoryChoices` and `locationChoices` is also untouched.

Beyond this file, I have to confirm that every new listener class exists with a constructor that takes the activity. `EntryRecord2` must expose `price1`, `price2`, `parentId`, `refId`, `code` and `title`. `MyApp` must expose `iconEnabled`. Layouts and string resources are not involved.

A test should pin down the visible behaviour. With nonzero values, the price dialog shows `price1` in the price field and `price2` in the amount field, and shows empty fields for zeros. The category and location dialogs preselect the item's `parentId` and `refId`. With `iconEnabled` off, the chip row is gone, and picking a category does not change `code`. With it on and `linkMarker` set to "2", a selected category with a marker of 0 or more writes that marker to `code` and to the database. The detail action should open the launcher for the selected id.